ApiResponseGeneric is becoming a generic type, and the ProviderListingActivity handlers still refer to it as a raw type, so the file stops compiling alongside the rest of the app. The response handlers for corporate wellness configuration, pincode-to-city lookup, Google address lookup and saved addresses need to accept the parameterised type. Their behaviour must stay exactly as it is today.

Today the handlers handleCorporateWellnessConfiguration, handleFetchCityFromPincodeData, handleFetchGoogleAddressFromApi and handleSavedAddresses all take a bare ApiResponseGeneric, nullable in three cases and non-null for the Google address one. Each one branches on the status field, for example Status.SUCCESS or Status.LOADING, and reads data from the response. Once ApiResponseGeneric carries a type parameter, the bare name is no longer a valid type in Kotlin, so each signature has to name an argument. Other callers across the project, such as BannersDataHandler, OrderDetailsCallback and MLPackageListActivity, are moving to ApiResponseGeneric<Any?>. Using the same argument here keeps these handlers compatible with whatever the view model LiveData emits. That is probably LiveData of ApiResponseGeneric<Any?>, but I still need to check the observers in this activity.

I could pick a concrete type argument per endpoint. That would force casts or model changes at every call site and in the view model, which is a much larger change. Any? matches what the body already does, since it treats data as untyped and handles it inside the try blocks. I keep nullability exactly as it is on each parameter so the null-status branches still behave the same. No logic changes, so compilation is the real check. A test should confirm that each handler still responds the same way to SUCCESS, ERROR, LOADING and null responses.